When a race has a non-zero bonus, the race-bonus row reappears on the points-delta panel and overlaps the points row, because both sit in the same slot. It should stay hidden on every showRace so the points row displays cleanly.

RacePointsDeltaPanel places pointsRow at the same offset below launchRow as the inherited bonusRow, so the two share one slot. The initializer hides bonusValue and bonusLabel by passing false. The base showRace, however, runs after subclass initializers on every call. It sets the visibility of those same actors from whether rewards.raceBonus.amount is non-zero. With a non-zero bonus it therefore turns them back on and they overlap the points row. Hiding them only in the initializer does not survive the first showRace.

My fix is to hide bonusValue and bonusLabel again inside the override, straight after super.showRace. Changing the base condition is the alternative, but that would affect every panel that wants the bonus row. RaceRewardsSimplePanel needs the same handling, and its link has to go through its own override rather than super.showRace. The comments also need updating. A test should run showRace with a non-zero race bonus and assert that both bonus actors stay invisible.